The PIC point-learning request, and the table-creation, FID-learning and point-config-download requests that share its logic, are hard to read and review. CCN table types and response codes are bare numbers, some in hex and some in decimal, so the same table type looks different from one file to the next. Variables have unclear names such as `transport`, `bctgte` and `s1`, and a reflective helper loads array classes by string just to get the point-entry class. I want named values, meaningful names and direct class references, with learning behaviour left exactly as it is.

Today `interrogateTableForPointData` maps a CCN table type to a `BCcnTableGroupTypeEnum` through a chain of comparisons against bare numbers: 0x10, 0x11, 0x13/0x16, 0x17/0x18, 0x12/0x15, 0x43 and 0x14 for PIC devices, and 0x501 to 0x505 for FID devices. Elsewhere in the same file the block-skipping rule uses decimal `20 <= ccnTableType && ccnTableType <= 22 || ccnTableType == 24`. Response commands are checked as 0x06 in one place, 6 in another and 21 in a third. `CcnCreateTablesRequest` expresses the same mapping in decimal (16, 17, 19, 22, …) and compares the data table type against 1556, where this file uses 0x614. Nothing is wrong with the values. The problem is that a reader has to convert bases to see that two files agree, and that a range like 20..22 really means the POC user-config, maintenance and service tables.

I'll name each value once in the shared message-constants interface these request classes implement. The exact place still needs a look, so that every class picks the names up without imports. The names I plan to use are TT_USER_CONFIG, TT_STATUS_DISPLAY, TT_SERVICE_CONFIG, TT_POC_SERVICE, TT_SETPOINT, TT_POC_SETPOINT, TT_MAINTENANCE, TT_POC_MAINT, TT_ALARM_HISTORY, TT_POC_USER_CONFIG, TT_TIME_SCHED_DATA, the TT_FID_* family, APPL_ACK and COMMAND_REJECTED. I'll use them in this file and in the sibling requests. I could put local constants in each class, but that would leave the duplication that causes the confusion in the first place.

The range check needs care. `TT_POC_USER_CONFIG <= ccnTableType && ccnTableType <= TT_POC_SERVICE || ccnTableType == TT_POC_SETPOINT` stays correct only if those constants are 0x14, 0x16 and 0x18, so the definitions must match the old numbers exactly. The `&&`/`||` precedence stays unchanged. APPL_ACK has to compare cleanly with `getResponseCommand()` both here and in `CcnCreateTablesRequest`, which used `(byte)0x06`. I'll check the return type so the comparison doesn't quietly change through widening.

The renames are mechanical. `transport` becomes `tableGroupTag` in `execute` and in the parameter of `interrogateTableForPointData`, because it holds the table-group description and has nothing to do with transport. `bctgte` becomes `tableGroup`, and the throwaway `s1` goes away by calling `tableGroup.getTag()` inline. In the FID request, `tts` holds `Integer.toHexString(tableType)`, so it becomes `tableTypeHex`.

Next is the reflection helper. `classForName("[Lcom.tridium.ccn.components.BCcnPointEntry;", false)` loads the array class and then takes its component type, caching the result in the static `pointEntryArrayClass`. All of that just produces `BCcnPointEntry.class`. Passing the class literal to `pointList.getChildren` gives the same argument, so the cast to `BCcnPointEntry[]` still holds. I'll then delete `pointEntryArrayClass` and `classForName` from this file. The same pattern exists for `BFidPointConfig`, `BCcnByteEntry` and a `pointEntryClass` field in other classes, and each of those fields and helpers has to go too once nothing references them.

Since behaviour must not change, tests should pin down the existing mapping for every table type listed. For PIC devices that includes the SPSCHPOC name rule and the block-6 data-table-type probe that picks TimeSchedules or UserConfiguration. For FID devices it covers 0x501 to 0x505. Other tests should cover the skipping of blocks 5 and 9 for the POC table types 0x14 to 0x16 and 0x18 when reading blocks 2 and up, the early `break` when a COMMAND_REJECTED response arrives, and the acceptance check that requires an ack together with matching block, instance and type. A last test should confirm that learning still finds existing point entries through `getChildren` when duplicates are checked.